Many activities still cast every findViewById result by hand, as in (EditText) findViewById(...), (ImageView) findViewById(...) and (AdView) findViewById(...). With the current SDK and support library, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one as a lint warning. The noise hides real warnings and clutters the view-binding code in WriteDiaryActivity and its sibling screens. I want these redundant casts gone across the app's activities, dialogs and adapters, with every screen behaving exactly as before.

In WriteDiaryActivity.onCreate, every view reference is obtained with an explicit cast. The ad banner is cast to AdView, the date, title and message fields to EditText, the save button to Button, the home, save, list, share, trash and mood icons to ImageView, the mood list to ListView, and the root writeLayout to LinearLayout. Each field or local is already declared with the concrete type, so the cast adds nothing. findViewById probably resolves as the generic form that returns T extends View, which is why the casts read as redundant. I should still check that compileSdk is high enough for that signature in every module.

The fix is simply to drop the casts and let type inference fill them in. I keep every declared type as it is. For rootlayout in particular the type stays LinearLayout, because that local is the only target the inference has. I will not turn the fields into plain View, and I will not bring in view binding or a similar library. Either would be a much larger change than clearing warnings. The same treatment goes to the other files that bind views. That covers ListDiaryActivity, including the calls on dialogView and on dialog. It also covers the login, recovery and mail screens and CustomAdapter_v2, and Dialog.findViewById and View.findViewById both infer the same way.

There is one edge case to watch. Inference only works when the call has a known target type, such as the right-hand side of an assignment or initializer. If a result is used inline, such as ((Button) findViewById(x)).setText(...), the cast has to stay. So I will only touch plain assignment sites. Runtime behaviour does not change, because the generic method still does an unchecked cast and a mismatched layout type still fails with a ClassCastException at the point of use. The comment about the shared CustomMood adapter and the background colour strings stay untouched.

No new tests are needed. The compile and a lint pass with no redundant-cast warnings left in these files are the real check. A quick launch of the write, list and login screens would confirm that the ad, the mood dialog and the background colouring still bind correctly.